The inbox message details wiring, starting with the get-by-id use case factory, depends on unclearly named types. Its provider type is c9.a_2, its null check is u7.b_2.c, and the component scopes with u7.a_2.a. Nobody reading it can tell what contract these fulfil, and it does not line up with the standard injection interfaces that the rest of the graph and callers expect. The factories and component should be expressed against the standard provider interface and Dagger's own helpers. Behaviour must stay exactly the same.

Today GetInboxMessageByIdUseCaseFactory implements c9.a_2 for the use case type. It holds a c9.a_2 for the repository and takes one in both its constructor and its static create. Its get() pulls the repository from repositoryProvider and passes it to the static provideGetInboxMessageByIdUseCase. That static method wraps the module call in u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the way they are used shows their roles. c9.a_2 acts as a provider with a get(). u7.b_2.c is a null check that returns its argument or fails with that message. The component wraps each factory in u7.a_2.a, which is a scoping wrapper.

I plan to swap each one for its standard counterpart. c9.a_2 becomes javax.inject.Provider, u7.b_2.c becomes dagger.internal.Preconditions.checkNotNull, and u7.a_2.a becomes dagger.internal.DoubleCheck.provider. One alternative is to keep the odd types and only document them. That leaves the factories incompatible with anything typed against javax.inject.Provider, so it does not solve the problem. I keep the error message text exactly as it is, along with the order of operations in get() and the static entry point for callers that already hold a repository.

The swap only compiles if it is done everywhere at once. The like and unlike factories share the same shape and need the same change. DaggerInboxMessageDetailsComponent declares its fields and initialize() in terms of these types, so it changes too. RetrofitProvider, ConverterProvider, InboxMessagesRetrofitServiceFactory, InboxMessagesRepositoryFactory and InboxMessageUseCasesFactory probably also still use c9.a_2 and need a look. A test should check three things. First, get() returns the module's use case built from the repository. Second, a null from the module throws with that exact message. Third, the component's scoped providers hand back the same instance on repeated calls.